The API client's naming misleads readers. The `type` argument on the wallpaper download, like and collect calls, and on their callbacks, is really the item's adapter position. It is not a type, and the server never receives it. `fetchMyPostDetail` calls its post id `wallpaperId`. Two callbacks carry a bare "2" suffix that says nothing about their purpose. Several callbacks name the same constructor arguments inconsistently (`loadingView`/`code`/`flags`). I want names that say what each value is, with no change to what gets sent or shown.

The wallpaper list query also sends a `title` field next to `keyword`. It should stop being sent.

In the API client, `downloadWallpaper`, `thumbUpWallpaper` and `collectWallpaper` take a trailing `type: Int = 0`. Each passes it straight into `DownloadWallpaperCallback`, `ThumbUpCallback` or `CollectWallpaperActionCallback`. The comments already admit that this value never goes to the server. The callbacks hand it to `setWallpaper`, `updateLike` or `updateCollect` on `WallpaperListActivity` or `WallpaperDetailActivity`. `ThumbUpCallback` also puts it into the `LikeEvent`. `WallpaperListActivity` fills it with `indexOf(wallpaper_id)`, and its own `updateLike` already calls the parameter `position`. So the value is an adapter index, and the name `type` is simply wrong. I'm renaming it to `position` end to end: the three public functions, the three callback constructors, and the call sites in the activity, which pass it as a named argument and so must change at the same time.

Other names need the same treatment. `fetchMyPostDetail` builds `/api/community/myPost/%d` from a parameter called `wallpaperId`, but the endpoint and the KDoc are about a post, so `postId` is the honest name. `SendCodeCallback2` dispatches on an action string to pick the target screen, so `ActionSendCodeCallback` describes it. `TokenSaveCallback2` is the one wired to `/api/thirdLogin`, so `ThirdPartyTokenSaveCallback` separates it from the ordinary token-saving callback. I'm changing the class names rather than adding aliases, because a leftover "2" class invites the next reader to wonder which one is current.

The callbacks' constructor arguments are inconsistent as well. The wallpaper callbacks say `loadingListener, requestType, baseView, loadingMode`, while `SendCodeCallback2`, `TokenSaveCallback2`, `UserInfoUpdateCallback`, `EmptyCallback` and `UnbindPhoneCallback` say `loadingView, code, baseView, flags`. I'm moving all of them to the first spelling so the argument passed to `BaseApiCallback` reads as `loadingMode` everywhere. In the same spirit, the third parameter of `LoadingListener.error` is named `message`, yet it is an `int` that sits alongside `end(int requestType)` and `isLoadingEnable(int requestType)`. I'm calling it `requestType`. These are parameter names only, so Java implementers aren't forced to change. Kotlin implementers that use named arguments might be, and that still needs a look.

The one behavioral edit is in the wallpaper list query. It currently sets `params["title"]` whenever `title` is non-empty, right next to the `keyword` handling. I'm dropping that line so the request carries `order`, `is_recommend`, `keyword`, `page` and `page_size` but no `title`. I still need to check whether the function's `title` parameter and its callers should go too; leaving a parameter that silently does nothing would be its own kind of misleading name. I should also confirm that search by keyword still covers whatever callers relied on `title` for.

For the edge cases: `position` keeps its default of 0, so existing callers that omit it behave exactly as before. `indexOf` can return -1 for an id that isn't in the list, and the rename neither causes that nor changes it. `fetchMyPostDetail` still skips `buildApiUrl` and still routes errors to `MyPostDetailErrorHandler`. Only its parameter name changes.

Most of this is renaming that the compiler checks: any missed call site or named argument will fail to build, so a clean build is the main verification. A useful unit test would build the list query with a non-empty `title` and `keyword` and assert that `keyword` is present and `title` is absent. Another would confirm that `thumbUpWallpaper` with a given position produces a `LikeEvent` carrying that same position.